The row layouts in ScoreCardContent and several sibling composables get their alignment from opaque single-letter holders such as `R.a_2.q`. It is unclear which alignment each one means. Please express these alignments with the standard Compose `Alignment` API so the code reads plainly and keeps the same behaviour.

In ScoreCardContent the row that holds the marker bar, title, value and note takes its vertical alignment from `R.a_2.q`, typed as `R.c_2`. That value goes straight into `W_2.a(p.i_2.a, verticalAlignment, composer)` to build the row's measure policy. Nothing in the name says what alignment it is. The same `R.a_2.q` appears in StatCard, LoginScreenLambda and RankingContent wherever a row should centre its children vertically. So I read it as center-vertically and replace it with `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`, which needs an import of `androidx.compose.ui.Alignment`.

I am swapping the value rather than wrapping or renaming `R.a_2`. Callers should depend on the public API directly, and the sibling files make the same switch for `getTop`, `getStart`, `getCenterHorizontally` and `getCenter`. The measure policy call and the group keys stay as they are. A test should confirm that the row still centres its children vertically.